The column measure-policy helper still refers to horizontal alignment through unclear names: its parameter type and the default alignment it compares against are hard to read. Anyone checking when the shared default policy is reused has to guess what that value is. The helper should state plainly that it takes a Compose horizontal alignment and that its default is the standard start alignment. Behaviour must stay the same so that existing column layouts measure exactly as before.

Right now `rememberPolicy` takes its horizontal alignment typed as `androidx.compose.ui.anamorphicBinder.anamorphic`. It fetches its comparison value from `androidx.compose.ui.anamorphicArray.anamorphicFilter` after touching `anamorphicBinder.Companion`. The static initializer builds `defaultPolicy` from the same field together with `demodulateTracker.anamorphicBinder`. The method checks the arrangement against that tracker value and the alignment against the field, and, as its comment says, returns the static policy when both defaults match. The callers in the panel code (SmoothingPanel, ManualWarpPanel, PanelContent) pass `BiasAlignment.Horizontal` values obtained the same way, so that field is probably the start alignment. I want the names to say so directly.

I'll type the parameter as `Alignment.Horizontal` and take the comparison value from `Alignment.Companion.getStart()`, cast to `BiasAlignment.Horizontal`. I'll use the same expression in the static block so the default policy and the equality check cannot drift apart. I'm keeping the `Companion.getClass()` calls so the surrounding code keeps its current shape. The callers are being moved to the real names too. The equality check uses `Intrinsics.areEqual`, so start alignments created elsewhere still match. A test should confirm that calling the helper with the top arrangement and start alignment returns `defaultPolicy`, and that any other alignment builds a fresh policy.